The shared screen base class and the view and action APIs behind it have moved to new names. The context field screens use is now `host`. Widgets are created with `createWidget` and actions are obtained with `resolveItem`. Directive clicks arrive through `onItemUpdated`. The my-routes list screen still uses the old names, so it no longer builds against the new base. It needs to be brought in line with the other screens so that it compiles again and behaves exactly as before: list rows, distance text, directives per mode, export and start-drive actions.

Right now the my-routes list screen reaches everything through an `appContext` field. That covers the view kit's control context for new `NavListItemType` rows, the system port's settings for the distance unit, the directive inflater, the `RoutesImportExport` feature flag via `Log2.getBooleanSetting`, the action URI builder, and `newAction` for the ExportRoutes and StartDriveFromTo actions. It builds its list with `getViewKit().newView(NavListView.class, …)`, fires actions with `dispatch()`, and handles directive clicks in `onDirectiveClick3`. Other screens now use `host`, `createWidget`, `resolveItem` and `onItemUpdated`. Examples are MoreInformationScreen2, OnlineAsrSetupScreenImpl and TrackNameScreen. So this screen is the one left behind and no longer matches its base class.

The fix is mechanical. I'll change every `appContext` reference to `host`, keeping the `this.` qualifier where it already exists. I'll call `createWidget` with the same arguments `newView` took. `newAction(uri)` becomes `host.resolveItem(uri)`, and `onDirectiveClick3` is renamed to `onItemUpdated` so that `@Override` still binds to the base method. If I kept the old name, the override annotation would fail, or the click would silently never arrive. Renaming is the only option that keeps the directive handling wired up. An adapter shim in the base class would just keep two vocabularies alive.

The trigger on a resolved `ActionHost` is the less obvious part. TrackNameScreen already calls `action.isEnabled()` after setting its values on a `resolveItem` result. So in the new API that call is probably what starts the action, even though the name is unclear. I'll follow the same pattern for the export action and the start-drive action, so the values set beforehand are unchanged. For export these are the track list and GPX format. For start-drive they are the itinerary name, the HomeScreen screen name and the `1 << 30` clear-history flag. `HomeTrackLauncher` is different. It is this screen's own nested class and is constructed directly rather than resolved. It keeps its `dispatch()` call, and only its constructor argument changes to `this.host`. I still need to check that its constructor accepts the host's type and that its own `dispatch` is still defined.

Some behaviour has to survive untouched. In STANDARD mode the export directive is dropped when the text isn't shareable. The switch still throws `IllegalStateException` for an unknown mode. With the import/export feature off, `conditionalExportDirective` stays null, so a STANDARD-mode click can't match it. The distance secondary line is still skipped when the track has no points or no distance unit is set. The "not on current map" sub-header still carries a String tag so that `onItemClicked` ignores it. None of these conditions change; only the receiver they are reached through does.

Other code to check: the cast of the action URI builder to `SearchScreenUriBuilder` must still be valid on `host.getActionUriBuilder()`. `Log2.getBooleanSetting` must accept the host type as its first argument. Any remaining callers of `onDirectiveClick3` on this screen elsewhere would need the new name too, and that still needs a search.

For tests, compilation is the first check. Beyond that, I want a click on the export directive in EXPORT mode to resolve `action://ExportRoutes` with the selected tracks and GPX format, then trigger it. Starting a drive from an itinerary row should resolve StartDriveFromTo with the three values above, and a track row should go through HomeTrackLauncher. A STANDARD-mode menu should lack the export item when the feature flag is off. A track with zero points should show only its label.